The entity code generator produces wrong output in three places. First, an entity that already extends another entity still gets `com.ai.abc.jpa.model.AbstractEntity` as its external parent when the component has extends-abstract-entity switched on. Second, generalizations that point to an external class are never recorded as the entity's external parent. Third, the generated `@JsonSubTypes` list puts a comma after its last entry. All three should be fixed so the generated Java classes have the correct inheritance and compile cleanly.

In the block that sets the default parent, the condition joins all four blank checks with a single OR. It is therefore true as soon as either the parent entity name or the external parent is blank. An entity with only an entity parent gets AbstractEntity on top of that parent. I'll group the checks into two disjunctions joined by AND: the parent name is blank AND the external parent is blank. Only a truly root entity then picks up AbstractEntity, and an entity that already has either kind of parent keeps what it has.

In the generalization handling, the other branch compares the target's umlType against the "uml." prefix ("uml.Abstract", "uml.Class"). The external branch compares against a bare "ExternalClass", so it probably never matches, and setExtendsFromExternal is never called from there. I'll use "uml.ExternalClass" to match that naming. It's worth confirming that the diagram data really carries that string. In the JsonSubTypes builder, `i < children.size()` is always true inside the loop, so every entry gets a comma. The check needs to be `i < children.size() - 1`. With one child there is no comma at all.

Tests should cover four cases. A root entity gets AbstractEntity. Entities with only an entity parent, or only an external parent, are left alone. An ExternalClass generalization sets the external parent. The subtype list for one child and for several children has no trailing comma.